The static saveInfoPanelSharedPreferences in InfoPanelManager names its Context parameter mContext. That reads like a member field and misleads anyone reading the method. Parameter names across the codebase, painters included, should say what they are, so signatures are honest and easier to maintain.

saveInfoPanelSharedPreferences is static. It returns early when the context is null, gets the "preferences" SharedPreferences, and writes the JSON from getJSONString. Its parameter is called mContext, though the m prefix in this code means an instance field. In a static method that suggests state that does not exist. I'm renaming it to context inside the method: the null check and the getSharedPreferences call. Behaviour stays exactly the same. The null early return and the key are untouched, and callers pass arguments by position, so no call site changes.

This is part of a wider naming cleanup. In MosaicImagePainter, the fixIconBoundsToBeSquareForMosaic parameter mTempRect becomes bounds. In BasePainter, the draw and recreateDrawItems parameter names are changed, and the recreateDrawItems ones are brought into line with the MosaicImagePainter override. No test needs to change beyond confirming that the project builds and that saving still persists the items.